The KNOX wrapper class has built up small readability problems that make it harder to review and maintain. It has a boolean that only copies another flag before being returned. It reads a package version and then throws the value away. One method uses the name "response" for two different things. A local variable is named like a member field. There are inconsistent `this.` qualifiers and a roundabout way of writing a character literal. Please tidy these up so the code says what it means, without changing any behaviour, return values, logging or responses sent back to callers.

In canAccessKNOXExchange the method ends by branching on notHanging. It logs "not hanging" or "hanging", sets a separate local ret to true or false to match, and returns ret. The ret variable adds nothing, since it always equals notHanging. I want to keep both log branches exactly as they are and return notHanging directly. I'll keep the if/else for the logs rather than folding everything into one log line, because the log text is observable output and I don't want it to change.

whitelistPackage calls kvs.get with PACKAGE_VERSION and drops the result. It looks like a leftover, but removing it is only a no-op if KeyValueSet.get is a plain lookup with no side effects. That is probably true for a getter, but I still need to open KeyValueSet and confirm it before I delete the call. packageName, the status flag and the try block are unaffected.

getWhitelistPackageList is the most confusing part. It has a String named response that actually holds the parsed whitelist. At the end it builds a KeyValueSet named kvs, which is the real response sent to the caller. Elsewhere in this class kvs usually means the incoming request, and whitelistPackage already calls its outgoing KeyValueSet response. So I'll rename the String to whitelist and the outgoing KeyValueSet to response. That matches the sibling method and makes it obvious which value is the payload. The keys written stay the same (PACKAGE_NAME and "RESPONSE_BOOLEAN"), the values stay the same, and PluginMain.createResponse still gets the same set. The null check after parseAndDelimiteWhitelist now tests whitelist, which is the same variable under its new name.

The smaller items follow the same aim. The several places that call getKnoxContainerManager or getEnterpriseContainerManager use `this.enterpriseKnoxManager`, while most of the class refers to the field without a qualifier. I'll drop the `this.` so access is uniform. The field is untouched, so whether it is static or per-instance doesn't matter here. The ssid splitter builds its delimiter with `":".charAt(0)`, and a plain ':' literal is clearer with the same value. In the attestation path, the local from IAttestation.Stub.asInterface is named mIAttestation, which reads like a member field. I'll call it attestation. None of these changes what is called or in what order.

This belongs with similar cleanups in neighbouring classes. In the browser policy handler the parameter sumGroupId becomes containerId to match this class's naming. The restrictions handler renames a one-letter boolean. The kiosk wrapper unifies catch variable names and returns query results directly. The container manager wrapper drops a redundant `continue` and an intermediate array variable. I'll keep this file to the same rule: rename and simplify, but don't alter behaviour. That means not touching the log messages, the version gates on KNOX_VERSION_2 and KNOX_VERSION_2_1, or the exception handling.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. canAccessKNOXExchange should return true when hang detection finds no hang and false when it does. getWhitelistPackageList should return a response whose PACKAGE_NAME holds the parsed, delimited whitelist and whose RESPONSE_BOOLEAN is true on success. On a KNOX version below 2.1 it should return an empty name and false. The ssid splitter should still split on colons the same way, including at the edges with a leading, trailing or doubled colon. whitelistPackage should produce the same response with or without a PACKAGE_VERSION key present.